In the client lookup in BaseServlet, the variable holding the escaped request host name is called `brLog`. That name suggests a log entry and misleads anyone reading the `accessurl` query. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When `_OID` is not used, the code takes `request.getServerName()`, doubles backslashes and single quotes, and stores the result in `brLog`. That value is then placed in the `URL` comparison of the `select ClientID from erprev_posrev.accessurl` query, together with `AppID` set to `revision`. The name `brLog` has nothing to do with logging or with anything called "br". Its meaning is unclear, and it hides the fact that this is simply the server name. The same readability pass renames vague locals in BaseServlet2, such as `enum1`, `a1` and `onLeft`, so I'm doing this one to match.

I'm renaming it to `serverName` and changing nothing else. The escaping chain, the query text, the `rowCount` check and the `rs.next()` flow all stay as they are. Since this is a local variable, the only other reference is the query string concatenation, and I'll update it too. No test should see any difference, because the query sent to `mDB` is the same for any host name.